The answer sounds misbehave when initialised more than once, for example when a practice screen is opened again. Each call to set them up builds fresh players without letting go of the old ones, and the asset file descriptors opened to load the sounds are never closed, so native players and open files pile up over a session. Tearing the sounds down can also fail when a player was never started, or was left unprepared by an earlier load failure. Repeated setup and teardown should be safe and should not leak resources.

Right now `destroy` calls `stop()` on every non-null player, then `release()`, then nulls the field. `initSounds` assigns four new `MediaPlayer` instances straight over the static fields. It opens an `AssetFileDescriptor` per sound, passes its file descriptor, offset and length to `setDataSource`, and calls `prepare()`. Nothing ever closes those descriptors. Also, the static fields are initialised with new players when the class loads, so even the first `initSounds` call throws away four live players.

That gives two leaks and one fragile path. Overwriting the fields orphans the previous players, whose native resources stay held until finalisation, if that happens at all. The unclosed descriptors keep asset files open, and each extra `initSounds` adds four more. The fragile part is `destroy`. `stop()` is only legal from some MediaPlayer states. A player still idle from class loading, or one that `initSounds` left unprepared because an earlier sound failed, is probably not in one of them. In that case `stop()` can throw before `release()` runs, and the remaining players are never released.

For teardown, I'll guard each `stop()` with `isPlaying()` and keep the `release()` and the nulling unconditional. A player that is not playing has nothing to stop, and `release()` is valid from any state, so the guard skips only the risky call. I could wrap each `stop()` in a try/catch instead, but that hides real errors and clutters four nearly identical blocks. The existing null checks stay, so calling `destroy` repeatedly is still a no-op once everything is null. I'll update the Javadoc to say the players are stopped only if playing.

For setup, `initSounds` will call `destroy()` first. That reuses the release logic instead of duplicating it, and it also cleans up the players created at class load. Because `destroy` now tolerates never-prepared players, calling it on those idle instances should be fine.

For the descriptors, I'll close each one right after its player's `prepare()`. The player keeps its own reference to the data once the source is set, so closing our handle afterwards shouldn't affect playback. Keeping the close next to the matching open keeps the four blocks parallel and easy to read. The documented failure behaviour does not change: an exception is printed, not thrown, and it leaves that player and every later one unprepared. The Javadoc should now say that existing players are released first.

A test should call `destroy` when no sound has ever played, and again after `initSounds`, and expect no exception. It should also call `initSounds` twice in a row and check that `playSound` still works afterwards. Counting descriptors or native players is probably impractical under Robolectric, so the observable contract is "no throw, sounds still playable." The related view-pager and image-scroll fixes are covered by their own tests. I should still check whether something like `PracticeTestActivityTest` already drives `initSounds` more than once.